The once-per-process guard in NotificationBarActivity has the opaque name nt635_run_once, so a reader can't tell what it protects without tracing its use. It should be renamed to describe its purpose: returning to the driver's room the first time a user update arrives. Behaviour must not change.

The private static volatile boolean nt635_run_once is set false in a static initializer. In myServiceObserver, after prevUser is set from mService.getCurrentUser(), the flag is checked; if it is false, goBackToYourRoom() runs and the flag becomes true. The Javadoc already says this happens once per process, not once per activity, but the name itself tells you nothing. Its meaning is unclear. I'm renaming it to returnedToRoomOnce so the check reads for itself. Other renames are happening elsewhere, such as pacman, job2 through job5 and derpReceiver, so this fits a general naming cleanup.

The field is private, so the rename stays inside this class: the declaration, the static block and the two uses in the observer. I'm keeping the static and volatile modifiers, the existing check-then-set order and the explicit static initialization as they are, so behaviour is unchanged. There's nothing new to test. The build compiling is enough, plus perhaps a check that the observer still calls goBackToYourRoom only on the first user update.